In the debug screen's request log, tapping a logged request does not show its details inside the app the way the rest of the debug screen works. The request's body is also hard to read as raw JSON. Tapping a request should open a details screen on top of the debug screen, with the request body shown and its JSON indented, so developers can read what was sent.

Right now `RequestLogAdapter`'s click handler calls `RequestLogger.getInstance().open(context as Activity, entry)`. `RequestLogDetailsScreen` just sets a TextView's text to the raw `entry?.requestBody`. TaskRunnable2 kind 3 can already indent a request body as JSON and post it to a `requestBodyText` LiveData. That LiveData currently sits on a separate `RequestLogViewModel`, while `RequestLogDetailsViewModel` only holds the response. I plan to move `requestBodyText` into `RequestLogDetailsViewModel` and keep `RequestLogViewModel` as a typealias, so kind 3's code can stay as it is. The screen will observe that LiveData in `onViewCreated` and run kind 3 on the entry. If there is no entry, it does nothing. The adapter will build the screen and push it through the `NavigationActivity`'s `menuDelegate.showScreen`, using a safe cast.

For the test, I'll extend `DebugScreenTest`. It should switch back to the logs tab, tap the first row, and check that the active screen is a `RequestLogDetailsScreen` whose text starts with the indented POST body.